The default text colors in the float window and prompt board configs are written as Long hex literals converted with toInt(). This works, but it is hard to read and needs a comment to explain the sign trick. The defaults should read clearly as white and black, with identical stored values.

FloatWindowConfig.textColor defaults to 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, so toInt() is needed to keep the low 32 ARGB bits, which gives -1. The KDoc exists only to explain that. PromptBoardConfig does the same for its text and background defaults, using 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). The values are correct. The problem is readability: a reader has to work out the bit truncation to see that the defaults are plain white and black.

I'll use android.graphics.Color.WHITE and Color.BLACK. Both are Int constants with the same bit patterns, so intPref gets exactly the same defaults and stored preferences stay compatible. I'll rewrite the comments to say that colors are ARGB Ints: white is -1, and opaque black is negative. I'll make the edit in both config objects so they stay consistent. A test should assert that the default textColor in FloatWindowConfig equals -1. In PromptBoardConfig it should check that textColor equals 0xFF000000.toInt() and backgroundColor equals -1.